In StageScreen, the Tap Points callback parameters have misleading names. The failure callback calls its error text "points", and earnedTapPoints calls the amount just earned "vgPointBalance". One doc comment also refers to a meaningless "b call". Rename these and fix the comment so anyone reading the award flow can follow it, with no change in behaviour.

In StageScreen, getAwardPointsResponseFailed takes a String named points, but it only appends that string to "Award Points: " as a failure message, so it is really an error description. earnedTapPoints names its int vgPointBalance, yet the method stores it in pendingAward and reports "You've just earned N Tap Points!", so it is the amount just earned, not a balance. The javadoc says appendMessage makes "the next b call" append the new balance. As I read the flag, the call meant is getUpdatePoints, and I'll confirm that before fixing the comment.

I'll rename the parameters to error and earned and update each use inside those methods. Message text, flags and handler posts stay exactly as they are. OpenScreen has the same failure callback with the same misleading name, so it needs the same rename. Since only names and comments change, no new test is needed beyond checking that the messages and pendingAward are unchanged.